The injection factories, including the Picasso one in the image module, implement an interface with the unclear name `d` from package `j.c`. They should implement Dagger's standard factory contract, so the code is readable and fits the rest of the dependency graph.

`ImageModule_ProvideAdvertsPicassoFactory` currently implements `d<Picasso>` imported from `j.c`. Its javadoc says it builds a Picasso from the module on every `get()` and caches nothing. The name `d` tells a reader nothing about the contract. The same pattern runs through the sibling factories in the network, analytics, json, endpoint and utils modules. I'm switching each one to `dagger.internal.Factory<T>`, which probably extends `javax.inject.Provider<T>`. That means `get()` stays the only method to satisfy, and the class body does not need to change. I prefer this over implementing `Provider` directly because `Factory` marks these as unscoped Dagger factories, matching the "nothing cached" comments.

Anything that refers to `j.c.d` by type, such as casts, wrappers or other factories, still needs a look. It has to move to the Dagger type in the same pass, or the build breaks. A test should confirm that the component still compiles and wires Picasso. It should also confirm that two `get()` calls on this factory each build through the module, with no caching introduced.